The trial/subscription status is split across two types: this switch lookup table still keys off the older TrialStatus, while the payment checker and loader already work with SubscriptionStatus. Everything should use the one status type, so the status MainActivity's check reads stays consistent.

Right now this lookup table sizes its array from TrialStatus.values() and reads TrialStatus.TRIAL_ACTIVE inside a try that catches NoSuchFieldError. PaymentStatusChecker and PaymentStatusLoader, meanwhile, already assign SubscriptionStatus values. SubscriptionStatus has TRIAL_ACTIVE too, so I'm pointing the table at it directly. The other option would be to keep TrialStatus and translate between the two enums, but two parallel enums with overlapping constants are likely to drift. I'm keeping the class name so its callers don't have to change, even though the name and its doc comment still say TrialStatus.

One thing still needs a check: the table writes index 1 directly instead of using the constant's ordinal. I have to confirm that TRIAL_ACTIVE really sits at ordinal 1 in SubscriptionStatus. If it doesn't, the map lines up with the wrong case.

In the same pass, the checker and loader move to SubscriptionManager.getStatus(). Tests should pin three cases. A fresh install reports TRIAL_ACTIVE, not paid, with 30 days left. An install dated 31 days back reports TRIAL_EXPIRED with no access. A user marked paid on the server reads as PREMIUM and paid after a sync.